The in-app web page screen lets any page it shows drive the app through its JavaScript bridge. That includes pages on other sites that a link leads to. Such a page can store a login token, open the main screen, close the screen, share or start a recharge. The bridge should answer only pages of the site the screen was opened on. The web view also does not need to read local files.

Right now each bridge method on H5Activity.JavaScriptinterface (share, recharge, loginSuc, back) posts a Runnable to the UI thread and acts without checking which page is loaded. loginSuc writes the token to SharedPreferenceManager and calls goActivity_f(MainActivity.class). back calls finish(). The settings also call setAllowFileAccess(true), which the pages probably never need, so I set it to false. I put the check inside each Runnable rather than at the top of the bridge method, because mWebView.getUrl() should be read on the UI thread. That is the thread the Runnable already runs on.

I compare scheme, host and port of the current URL against HOME_PAGE rather than doing a string prefix match. A prefix match would also accept hosts that only begin with the same text. Scheme and host compare without case. If getUrl() returns null, String.valueOf gives a string with no host, so the check fails, which is what I want. When neither URL sets a port, both ports are -1 and still match.

The test loads an outside URL and calls loginSuc and back, then idles the main looper. It should pin down that the token is unchanged, the page is not finishing, no activity was started, and file access is off.